Sync-data rows read from the chat database are built with their arguments in the wrong order: the timestamp is passed where the group id belongs. The readers should build the sync-data objects with each column in its proper place, so callers get correct group ids and timestamps.

Inside the loop over the statement, the code reads a nullable groupId text column and a syncTimestamp long, then calls ChatSyncDataDb(syncTimestamp, groupId). The comment justifies this by saying the constructor takes the timestamp first. Other files are changing alongside, probably ChatSyncDataDb's own declaration. Its constructor now takes the group id as a non-null value first and the timestamp second, so the existing call no longer fits. The sibling MessageSyncDataDb reader in the query class has the same fault and is being fixed in the same way, to groupId, organizationId, readTimestamp.

I pass groupId with !! rather than changing the read to non-null. The column is non-null in the entity, so a null there would mean a broken schema, and failing loudly beats carrying null forward. The comment has to be rewritten to match. A test should insert a row and check that the group id and timestamp come back in the right fields.